The game screen's generated binding class, FragmentGameBinding, does not match what the game fragment layout now holds. The layout carries a chat message list, a message input, a progress indicator and several content container views, but the binding exposes only the header, icons, ad, web view and related views. Code that drives the in-game chat and loading state therefore cannot reach those views through the binding. The binding should expose every view the layout declares, with the optional containers allowed to be absent in some layout variants. The subclass that builds it should pass them through correctly.

Right now FragmentGameBinding is an abstract ViewDataBinding. Its constructor takes the header layouts, the included icon and ad bindings, the image views, the redirection text, the WebView and ivShowHeader, and it stores each one in a public final field. Nothing in it refers to a MessageListView, a MessageInputView or a ProgressBar. The layout has grown those views plus several generic containers: mainContent, secondaryContent, alternateContent, footerContent and overlayContent. Callers that want the chat list or the loading spinner have no typed field to use, so they probably fall back to findViewById or simply cannot wire the chat up.

I'm adding the new views as public final fields and appending matching parameters to the end of the protected constructor, after ivShowHeader. Putting them at the end keeps the earlier argument order stable, so the concrete subclass only has to add trailing arguments. The chat list, input and progress bar exist in the layout, so I mark them @NonNull. The five container Views I mark @Nullable, because they probably show up only in some configurations, such as a landscape variant. I type them as plain View because nothing calls anything type-specific on them. Anyone using them has to null-check.

SearchGameFragmentBinding extends this class, so it has to change in step. It registers the new ids in sViewsWithIds at indices 16 through 23. It raises the mapBindings count from 16 to 24 so the array has room for them. It passes bindings[16] through bindings[23] to super with the right casts. If the count stayed at 16, those indices would be out of bounds. I still need to check every other subclass or caller of this constructor, because the longer signature breaks any of them that is left unchanged. I also need to confirm the layout XML really declares these ids.

A test should inflate the game fragment layout through the binding. It should assert that messageListView, messageInputView and progressBar are non-null and of the expected types. It should also assert that the optional containers are null exactly where the layout omits them, and that the existing fields such as webView and ivShowHeader still resolve to the right views.